Calls to UiHelper.hideProgress in SwitchAccount and PurchaseDialog cast mainPanel to ViewGroup, a leftover that clutters the code and hides whether the cast is needed at all. These call sites should pass mainPanel directly, keeping the same behaviour but reading cleanly.

Today SwitchAccount hides its progress overlay in two runOnUiThread callbacks, the error toast path and the path after accounts are loaded. Both call UiHelper.hideProgress((ViewGroup)mainPanel). PurchaseDialog has three matching calls. Passing mainPanel without the cast only compiles if the declared type of mainPanel is already something hideProgress accepts. That is probably a ViewGroup field, or hideProgress now takes a broader parameter. I need to confirm that in each class's field declaration and in UiHelper before relying on it. If the cast was redundant, dropping it changes nothing at runtime. The ViewGroup import may then be unused and can go.

I'm removing the casts at every call site instead of adding an overload. That keeps one signature and avoids hiding a real type mismatch. A test does not need to cover much. It should check that the progress overlay is still dismissed on both the error path and the success path, alongside progressPanel becoming INVISIBLE.